The wallet recharge test covers only Alipay. Choosing WeChat Pay on a device without WeChat has no test, so nothing pins what the user sees or guards the balance. A failed WeChat recharge should show "充值失败" and leave the balance at 0.

The test alipayRechargeRaisesTheBalanceOnlyWhenPaid currently checks two Alipay cases. An unpaid attempt shows "支付失败" and the balance stays "0". After PayTask.answerNextPayment("9000") the balance becomes 60 and the bills list the recharge. WeChat Pay has no test. From the intended outcome, the order is probably still created, and then the app finds WeChat missing and reports "充值失败". That message differs from Alipay's "支付失败", so the test must assert the exact text to tell the two failure paths apart. I still need to check how the WeChat path actually detects the missing app under Robolectric, and whether other files change with it.

I'll add the WeChat check inside the existing test instead of writing a new one, because it reuses the verified user and the chosen 60-diamond offer. The steps are to click wechatContainer, call pay, and assert the toast and a balance of "0". Then I click alipayContainer again so the paid Alipay step that follows still runs through Alipay. The Javadoc should mention this WeChat case.